The Robolectric tests for the paged list screens (news, evaluations, school comments, and the driving-school and coach fragments) each carry their own copy of the "pull up for page two" check. The copies differ in layout height, drag distance and what they wait for. RegistActivityTest also keeps general helpers for typing into fields and finding a stored user. Other tests reach into sibling test classes to borrow these. I want one consistent paging check and these helpers available to every test from the shared base class.

Right now every paged-list test lays the ListView out itself and then drives the pull up itself. EvaluateActivityTest and CommitActivityTest measure the list 4000 pixels tall, drag by -200, then wait until the list holds 12 items. NewsActivityTest also uses 4000 pixels, but it drags by -100. DrivingFragmentTest lays out at 20000 pixels and exposes its layOut so CoachFragmentTest can import it statically. RegistActivityTest owns type and user, which read the server's "users" array by phone. This scatter is the problem: the same behaviour gets checked with drifting parameters, and test classes end up depending on each other.

I'll move layOut into AppTestBase using the 20000-pixel height. At 4000 pixels, twelve rows might not fit for some item layouts, and then the list could scroll instead of loading more. Next to it I'll add pullUpForPageTwo. It asserts 10 items, lays out, drags the refresh layout by -100, idles, waits for lv.getCount() == 12, lays out again, and asserts 12 child views. Waiting on lv.getCount() rather than on the adapter's count means the list itself has to see page two through its adapter's notification. That is the thing worth pinning down. The adapter-null wait stays with each caller, because the fragment tests instead wait for the adapter to be replaced after a pull down. The helper therefore only asserts the starting count. type and user move to the base unchanged, along with the EditText, JSONArray and JSONObject imports.

Every caller then shrinks to a single call. I have to remove the per-class copies and the now-unused MeasureSpec, View and assertEquals imports, and drop the static import of layOut from CoachFragmentTest. Tests elsewhere that use type or user probably referenced RegistActivityTest and still need a look.